The activity and fragment observers for the home and settings screens still cast every LiveData value by hand, for example to LoadingInfo, Boolean, String, DemandInfo, BlindDateInfo or QiNiuInfo, before using it. This is noisy and brittle. A wrong cast only shows up as a crash at runtime, and the view model's declared types are not trusted. The goal is for these observers to use the values as the view models already type them, with no redundant casts and no casts-only imports, and with no change to what the screens do.

In the exercise list screen, each observer on the HomeViewModel casts its value before use. isLoading is treated as LoadingInfo, againLogin, isExercise and isDemandDel as Boolean, message as String, and demandData as DemandInfo. The same pattern appears in BlindDateActivity, the two search fragments, ExerciseDemandActivity and SettingActivity. The casts were probably needed while the LiveData fields were loosely typed. They are only safe to drop if the view model exposes typed LiveData, so I need to confirm that HomeViewModel, MyViewModel and SystemViewModel declare these fields with concrete element types. Part of that may still have to be done, and that work is probably where the unseen files come in.

I am removing the casts rather than swapping them for safe casts with `as?` and fallbacks. A safe cast would hide type mismatches in silence, and it would keep the unchecked shape the typed fields are supposed to remove. The nullability checks stay exactly as they are. The `it?.let` on message and demandData, and the `it != null &&` guard on isExercise and isDemandDel, still decide the same branches. The `it.list != null && it.list.size > 0` test and the reset of pageIndex to 1 before requestExercise are unchanged. Once nothing else uses the LoadingInfo and DemandInfo imports, they go.

The ratesConfigData observer in ExerciseDemandActivity still casts to List<RatesConfigItem>?, and that is out of scope here. The check on this work is mostly the compiler: every observer must build with no cast. A useful test is that posting false to againLogin, or false or null to isExercise or isDemandDel, triggers neither navigation nor a reload. Posting true must start the login screen or reload page 1.